The sticker keyboard's pack tabs are plain text labels that give no feedback when touched, so the strip feels flat and unresponsive. Each pack tab should instead be a square button showing the pack's cover, named by the pack's title for accessibility. It should shrink while pressed, spring back on release, and still jump the sticker list to that pack when tapped.

Right now `addTab` in `PackListView` builds a `TextView` holding the pack title, with a click listener that calls `scrollToPack(packIndex)`, and adds it to `tabsStrip` with default layout params. `PressableImageView` already has the press animation, tracked through `pressProgress` and `pressAnimator`, but nothing in the app uses it. Its only test builds one on its own and calls `setPressed` directly. I'll have `addTab` create a `PressableImageView` with a `PackDrawable` set through `setImageWithState`, put the title into the content description, and add it at 48dp square. The call site will also store the pack in the tab's `textSpan`. Reusing the existing view keeps the animation code in one place rather than adding a scale animation to a `TextView`.

The standalone test in `Mid2JobsTest` becomes redundant, so I'll drop it. In `StickerKeyboardTest` I'll go through the real keyboard instead. Child 1 of `tabsStrip` should carry the first pack's title. A real ACTION_DOWN followed by a draw should give `pressProgress` above 0. After ACTION_UP and 400ms of idling, progress should be back to 0 and `pressAnimator` null. The tap should also leave `selectedTab` at 1, which shows the click still reaches `scrollToPack`.